The download overlay fragment on the detail screen is still written against dependencies that the rest of the app has moved away from. These include the old injection component, the old config and content repositories, the engine listener and download-action callback types, the old nav-bar visibility listener, and the old detail view model. Other screens, such as the downloads list, now use the newer APIs, so this overlay no longer fits with them. The overlay should run on the current APIs and behave the same for users: download rows, statuses, the storage bar, nav-bar hiding and paging.

Today the overlay takes most of its collaborators from the old application component through @Inject fields. Several of these are loosely typed or unused, such as a Single<*> network manager that is injected twice, a Supplier<*>, and a DeviceLimitViewModel stored as an event tracker. The view model factory is also injected. The fragment registers an EngineListener with the download manager and hides the nav bar through VisibilityListener. It reads detailScreenModel from the detail view model and passes the non-null entries of a list of VideoItem? to refreshDownloadStatusOf. The rest of the codebase now uses the newer types: DownloadObserver, NotificationType in offlinevideo, and the getAppComponent style of injection. So these references are the reason this fragment has to change.

I am rewriting the injected fields to the concrete types the download view model needs: DcgConfigRepository, Single<ProfileManager>, TorleRioFacade, PlayerRepository, CcpaRepository and VideoBookmarkManager. No generic factory is injected anymore. Instead, the lazy downloadViewModel builds DownloadVideoViewModel.Factory from those fields, the application, OfflineVideoRepository.get(), a DownloadSettingsRepository over the config observable, the small-screen flag and a thumbnail repository. The fragment then asks the activity-scoped ViewModelProvider for the view model, so it is still shared across the activity. Because the factory reads requireActivity() and resources inside the lazy block, the first access must happen while the fragment is attached and after injection. The KDoc needs to say that. The network manager stops being an injected Single<*>. It becomes a typed Single<NetworkManager> that is pulled from the component in onCreate, right after inject(this).

The listener and callback types map one to one. EngineListener becomes DownloadObserver, and it is registered with addObserver and removed with removeObserver, still only between onResume and onPause. The action callback becomes DownloadPopupMenuCallbacks: delete resets the asset and retry marks it Queued. The nav-bar parent lookup in onAttach moves to NavBarVisibilityCallback.updateNavBarVisibility. The connectivity LiveData becomes downloadManager.status. The presenter accessors become getProgressPermille() and id. The instrumentation hooks in onStart and onStop change to onFragmentResumed and onFragmentPaused. Those hooks are worth a second look to confirm that pairing is what the instrumentation expects.

The item model changes shape. The success status now carries tiles, so I cast the value to List<BaseTile> under an unchecked-cast suppression. The old bulk refreshDownloadStatusOf on video items goes away. Instead, for each VideoItemTile in the list, I set downloadStatus from getDownloadStatusOf(id, engineStatus) and then call notifyDataSetChanged. Tiles that are not video tiles are simply skipped, which replaces the old filterNotNull. The detail subtitle comes from viewPagerModelLiveData.value. A null value still leaves the toolbar without a subtitle.

One branch needs care. On cellular data, the old code started the download when isCellularDownloadAllowed() was true and treated null as false. The new downloadManager exposes isWifiOnly(), and the branch will key off that, with the comment saying the item is queued to wait for Wi-Fi. The sense of that condition is the opposite of a plain rename, so I want to check it against how DownloadFragment and the download manager treat the Wi-Fi-only setting before I rely on it.

Tests should cover several things. The view model should resolve from the activity scope once the fragment is attached. The observer should only be registered while the fragment is resumed. Only VideoItemTile entries should get a download status, and mixed tile lists should not throw. The nav bar should hide on start and reappear on stop. Delete and retry callbacks should update the adapter status. A test should also fix which cellular branch runs for each value of the Wi-Fi-only setting.